The actor detail screen's toolbar title is bound to the view model's `title` field, but that field is being replaced by `detail` on the view model. The binding has to observe `vm.detail` so the toolbar text keeps updating as the actor detail data loads or changes. It should still show nothing when the view model or its detail value is null.

Right now `FragmentActorDetailBindingImpl` registers its only observed local field, index 0, on `vm.title`. In the execute-bindings pass it reads `vm.title` into `vmTitle`, calls `getValue()` on it when it is non-null, and passes the result to `toolbar.setTitle` whenever the `0x7L` dirty bits are set. Because the view model now exposes the observable under the name `detail`, this binding has to read `vm.detail` instead, and the comments that describe the observed field should say so too. I am leaving the local variable names `vmTitle` and `vmTitleGetValue`, the dirty-flag masks and the field count of 1 as they are. Renaming them would only add churn, and the behaviour stays the same: it is a single observed LiveData-style field at index 0.

The null handling does not change. A null vm or a null `detail` still gives a null toolbar title. The layout XML expression and the view model itself probably need the same rename, and the listener or re-registration code for field 0 still needs a look to make sure it refers to `detail`. A test should check that setting a vm whose `detail` emits a value updates the toolbar title, and that swapping in a new vm replaces the old observer.